When I import a single .schema.yaml through the local packages screen, it lands in the Rime folder and is switched on. But a keyboard started again in the same process does not list it, because nothing compiled exists for it. An imported schema should be offered right away, as one installed from a package is.

Today saveImportedFile writes the imported file straight into the Rime folder. If the schema id is new, it adds the id to the enabled list through SchemaManager.setEnabledSchemas. Nothing else happens. The engine has no compiled files for the schema, and within the same process it probably does not redeploy on its own. So the next keyboard start keeps offering only the old schemas. The install path already handles this by asking for a deploy, and the engine's next start deploys it. I would rather reuse that same step, RimeConfigHelper.deployInstalledSchema, than add a separate compile just for imports, so both paths behave alike. The call belongs only in the branch where the id was newly enabled. I still need to check whether re-importing an already-enabled schema with changed content also needs a deploy.

For the test, I import luna.schema.yaml, wait for the "已安装" toast, and then start a fresh ServiceHarness in the same process. The schema list should then read rime_ice, t9, luna.